The game classes depend on a settings type called AppSettings, reached through a static field named G, and on a base class called GameSession. These names do not say clearly what the types hold. The settings type and its static accessor, along with the game base class, should get names that describe them. Every game variant, Decade among them, should use the new names and behave exactly as before.

Decade extends GameSession. In setup it reads the shared settings object as an AppSettings from GameActivity.G, then writes boardWidth and boardHeight onto it. Russian, Scarab, Seahaven, Scotch, Scorpion, SalicLaw, CurdsAndWhey and Dieppe all follow the same pattern in setup or buildLayout. So this is a coordinated rename across every game, not a local edit. The base becomes SolitaireBoard, the settings type becomes GameOptions, and the static field becomes GameActivity.settings.

I keep the local variable named G in each method. That way the following lines, such as G.boardWidth, G.isTablet and G.stockRight, stay the same, and the edit is limited to imports, the extends clause and one declaration per game. Renaming the local as well would touch far more lines and add no meaning. The unclear c_2 import stays as it is. Any game class I miss will fail to compile, so the compiler finds the rest, including GameActivity itself and other code that still uses the old names. The tests should confirm that each game builds and lays out with the same board dimensions as before.